The verification-code screens still hard-code raw request-type numbers (248 for checking a code, 273 for requesting a voice code, 247 for requesting an SMS code) and the raw result code 3022 for "requests too frequent." These numbers are scattered through the send-verify screen and the register, invite-family and get-verify-code screens, both where requests are pushed and where replies are matched. Nobody can tell what they mean without reading comments. It is also easy to mistype one and silently break matching. The screens should refer to these values by meaningful shared names, with behaviour unchanged.

In SendVerifyCodeActivity, onClick pushes a SendVerifyCodeController with request type 248 and a GetVoiceCodeController with 273. onEventEnd then branches on those same literals. Inside the 273 failure path it checks resultCode against 3022 to choose between the "too frequent" toast and the generic retry toast. Only comments explain what the numbers mean. Because the push site and the handler each carry their own copy of a number, the two can drift apart, and a typo would just make the reply fall through unhandled.

The project already has RenvivoMessage in the http package for message identifiers and InternetConfig for result codes. I'll use RenvivoMessage.SENDVERIFYCODE and RenvivoMessage.GETVOICECODE for the request types and InternetConfig.RESULT_SHORT_INTERVALS for 3022. Defining private constants in each activity would fix readability here but would keep four screens with separate copies. Putting the names where the HTTP layer lives gives the send and receive sides one source. I still need to confirm those constants exist and hold exactly 248, 273 and 3022, plus GETVERIFYCODE = 247. If any value differs, matching breaks. If a constant is not a compile-time constant, the switch in GetVerifyCodeActivity will not compile.

The same replacement has to happen in RegisterActivity, InviteFamilyActivity (which also uses 902 for the invite action, so it needs an invite-action name as well) and GetVerifyCodeActivity, along with the imports. The existing comments mention the numbers, and I'm leaving their wording alone. A test should confirm that each constant equals its old literal. It should also confirm the 273 failure branch behaves as before: 3022 shows the rate-limit toast, and any other code shows the generic "获取失败，请重试" toast.